Our activities override the BaseActivity hooks under inconsistent names. This one uses themeColorKey, registerObservers and bindEvents, while others use different names for the same hooks. It needs to follow the unified BaseActivity lifecycle contract so it compiles and its observers and click handlers are still wired up.

This activity overrides themeColorKey() to return "GLOBAL_THEME_COLOR". It overrides registerObservers() to watch viewModel.update, closing the screen only on true. It overrides bindEvents() to hook up confirmButton. Other activities override the same hooks under other names: a themeColorKey property, getThemeKey, getStatusBarColor, setListeners, setupViews, createBinding and initData. The base class is being settled on one set of names, getThemeColorKey, initView, observeData, setEvent, inflateBinding and loadData. Once that happens, this file's overrides no longer match anything and will fail to compile.

The fix here is a rename only. I keep the method bodies as they are, so the observer logic and the unchecked field text passed to the view model stay the same. I don't add wrapper aliases in the base class, because that would keep the inconsistency alive. Every other subclass has to be renamed in the same pass, and the remaining activities still need a check. A build is the main check. A test should confirm that a true update still finishes the activity and a false one keeps it open.